The tutorial adapter base class is built on unclear short-named types (i0, y1, m_2) and calls like activity.u(), so it is hard to read or maintain. Rewrite it in terms of the readable AndroidX and Kotlin names with the same behavior, so the tutorial pager code is understandable.

TutorialTabsAdapter is abstract and extends y1. Its constructor takes an i0, passes activity.u() and the value 1 to the superclass, and then calls m_2.e(activity, "activity"). Judging by how these names are used, y1 is probably FragmentPagerAdapter, i0 is FragmentActivity, u() returns the support fragment manager, and m_2.e is the Kotlin parameter null check. I am switching to those readable names: FragmentPagerAdapter, FragmentActivity, getSupportFragmentManager(), and Intrinsics.checkNotNullParameter. I keep the behavior mode argument of 1 and leave the null check after the super call, where it is now. The class keeps its abstract contract, so subclasses still supply the pages.

This only works if the related code agrees. TutorialPagerAdapter must override getItem and getCount, not createFragment and getItemCount. TutorialActivity2.setTabsAdapter hands this adapter to a ViewPager. MainPagerAdapter needs the same cleanup. I still need to check the remaining callers. A test should confirm that TutorialPagerAdapter reports 3 pages and returns fragments for positions 0 to 2.